The attendance listeners pass a task completion handle typed with an unclear name, g_2. Neighbouring classes now use bolts.TaskCompletionSource, so ShiftEventCacheListener must accept and store that same type. The shift clock-out flow should compile and behave as before.

ShiftEventCacheListener performs the shift clock-out only when the cached clock-in belongs to the same shift. It keeps a taskSource field and takes one in its constructor, both typed g_2 from B5. That name says nothing to a reader. ShiftRefListener, which probably builds this listener once the shift read returns, now holds a bolts.TaskCompletionSource and hands it on. So if this class keeps g_2, the two types no longer match and the code probably stops compiling. Here I only change the import, the field type and the constructor parameter. The field name and the order of the arguments stay as they are, so call sites only need matching types.

The calls this class makes on taskSource must still resolve on TaskCompletionSource. I think they do, since nearby classes still call short methods such as c, d and f on it, but I should check each one. Other places that construct this listener also need a look. A test should drive a cached clock-out through this listener and check that the shared task settles, with the same result as before, both when notifyListener is true and when it is false.